A query like "(NOT quagga OR okapi)" returns documents containing "quagga". When a NOT term comes right before OR, the parser drops the exclusion and treats the term as an ordinary alternative. A word the user explicitly excluded must stay excluded even when it sits next to an OR, and the query should match nothing it was told to exclude.

When the parser meets OR, it takes whatever unary expressions it last built (lastExpr) and moves them into the OR compound. In doing so it unconditionally sets each one's operator to SHOULD_OCCUR. If that previous term was preceded by NOT, its operator was presumably set to an exclusion when newExpr was built, and the OR handling overwrites it. That is how "NOT quagga" becomes "quagga may occur". The `not` flag can't help here. By the time OR arrives it probably reflects the current state, not the state when lastExpr was built, so I need to remember it alongside lastExpr.

I'll add a lastNot boolean and set it wherever lastExpr is assigned from newExpr. In the OR branch I'll skip the SHOULD_OCCUR override when lastNot is true. The expressions still go into orExpr, keeping their existing operator. The other parser variant in the project has the same pattern (savedLeafExpressions and wasNOT), so it needs the same fix with its own saved flag. A test should build an index and assert that "(NOT quagga OR okapi)" counts 0 hits, which pins down that the excluded word stays excluded.